When the invoice period is changed quickly, several receipt loads can run at the same time. A slower request for an earlier period can finish last and overwrite the receipts for the period now selected. Only the most recent selection's results should ever be shown.

Each call that loads receipts launches a coroutine in the view model. That coroutine sets loading, then awaits repository.receiptsForAdmin(from, to), then writes the receipts or an error into state. Nothing ties a launch to the selection that started it. If two run at once, whichever returns last wins, even when that is the older period. The fix I want is to keep the Job of the current load and cancel the previous one whenever a new load is launched. Tagging each result with a request id and dropping stale ones would also work, but cancelling also stops work nobody needs.

One catch is that runCatching swallows CancellationException. A cancelled load would then run onFailure and write an error. It could also write its result if the repository call returned before it noticed the cancel. So right after runCatching I call ensureActive(), which throws before either write. Cancelling the old job after the new one is launched is fine, because the new load has already taken over the state. A test should start a slow load, select another period, and assert that the final receipts belong to the newer period and that no error is set.